Several text views set their size with a bare numeric unit code, such as 2 for scale-independent pixels, so a reader has to remember or look up what the number means. The unit should be named in the call itself, with the sizes and the units they stand for kept exactly as they are.

In MovieCommentFragment, the empty-comment notice TextView is sized with setTextSize(2, 13.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text is 13sp. The same bare-integer pattern shows up in BookCommentFragment, the fix-board adapters, MovieReputationView and VerifyPasswordFragment. ViewScaler passes 0, which is pixels, and some comments there explain what the number means. I want the named constant instead of the magic number, so the code explains itself and a wrong unit stands out.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant has the same value, behavior is unchanged and no new test is needed; existing layouts should render at identical sizes. For this sweep to hold, the unit meaning in every call site has to stay as it is. That includes ViewScaler, which must map to COMPLEX_UNIT_PX and not SP. Any remaining numeric setTextSize calls elsewhere probably still need a look.